Several identifiers across the activities have unclear or misspelled names. In the main list activity, the random animation selector is called `N` and the XML loader is called `ReadXml1`. Sibling files have similar cases: a back-button listener spelled `brackListener` and a page-file variable spelled `new_viedo_htm`. These names hide what the code does and make upkeep harder. The names should say what things are, and behaviour should stay the same.

In ActivityMain, after `startActivity`, SDK 5 and later get a random transition. `(int)(Math.random() * 3 + 1)` gives 1, 2 or 3 and is stored in `N`, which then picks a `switch` case. `showChild` fills `dirList` from a private SAX-based loader named `ReadXml1`. The "1" suffix says nothing about the loader's role, so I rename it `ReadXmlHome`. `N` becomes `random`, and I update the comment so it names the variable correctly. The arithmetic, the bounds and the switch cases stay exactly as they are.

The loader is private, so its only call site in this class is probably the one in `showChild`. I'll still search the project to make sure nothing else references `ReadXml1`. For consistency I apply the same clean-up elsewhere. OtherActivity's `N` becomes `random`, and `brackListener` becomes `backListener` in both OtherActivity and OtherActivitySec, where the class and its `new` call must change together. WebViewActivity's `new_viedo_htm` becomes `new_htm_file`. This is a rename only. It should compile cleanly, and a quick check should confirm that transitions, list loading and back navigation behave as before.